Switching between course sections can leave the wrong media on screen. When a video section is followed by another section, for example when the audio player moves to the next item, the video player stays loaded and keeps playing over it. Also, if something other than a course item is playing when the page sets up its media, the current section shows nothing. Each section should always show and play only its own media.

In the routine that sets up media for a section, once the early return is passed, the media model is looked up by `sectionId` and returned from if it is null. Nothing on that path clears the video player. A player loaded by an earlier video section therefore survives into an audio or text section. I want to call `dataBinding.videoPlayer.release()` right after the early return and before that lookup, so the player is cleared whatever the next section is, even when its model turns out to be null.

When audio is playing, the entry logic only calls `onMediaSwitch` if the playing item is a `CourseMediaModel`. Any other audio type ends the branch with no media set up, because the `sectionId` fallback sits in the else branch. I'll return after the course-item case and let every other case fall through to the `courseDetailsModel` lookup. In the audio-change callback, `sectionId` is assigned before `onMediaSwitch` runs. Code that runs during the switch and reads `sectionId` then sees the new id, not the section being left. I'll assign it after the call. Which code inside `onMediaSwitch` reads `sectionId` still needs a look, to confirm that this order is correct. Tests should cover three things: a video section followed by an audio section releases the video player, a non-course playing item still loads the current section's media, and `sectionId` changes only after the switch has finished.